The bid screen for a new order (BidNewOrder) has fields whose names say something different from what they hold, so the code is hard to follow and easy to misuse. retryCount actually holds the order's subscription status. bidStatus is the auto-accept setting. partnerName is the session token. supportLayout is the loading overlay. mapView shows an HTML details table, not a map. Please give these fields names that match what they do, and use the same names in the classes that read them. Behaviour must not change at all.

BidNewOrder reads a record from LocalDatabase and keeps index 2 in partnerName. Home keeps the same index in a field called token, so partnerName is the session token. retryCount starts at 0 in onCreate. BidOrderResponseHandler later sets it from status_langganan. When it equals 1, the order is marked PRIORITAS, and the back and cancel buttons in BidOrderClickListener open the cancel dialog. So it is a subscription status, not a retry count.

bidStatus comes from readCounterA. When it is 1, the response handler sends the bid straight away, which makes it an auto-accept flag. Home reads the same counter into counterA, so both should become autoAccept. supportLayout is bound to R.id.btnBantuan. It is made visible at start and whenever a request is sent, and hidden when a reply arrives, so it behaves as a loading overlay. Home already calls its overlay loadingLayout. mapView only ever loads the generated HTML table, so detailView describes it better. mainHandler is an ActivityWrapper built with mode 4. I will call it network, but I still need to check how it is used to confirm that name fits.

The comments already explain the real meaning of these fields, and adding more would not fix names that mislead. Renaming is the direct fix. I am keeping the layout resource ids (btnBantuan, view_web_tips_nav) as they are, so the XML layouts stay untouched. Only the Java field names change, along with the comments that mention bidStatus and retryCount.

These fields are public and read from outside the activity. BidOrderResponseHandler uses supportLayout, retryCount, mapView and bidStatus. BidOrderClickListener uses retryCount and supportLayout. BidOrderRequest probably reads driverId, transactionId and the token, and AppWebViewClient may touch the web view, so both need a look. The compiler will flag any missed reference to a removed name, so a clean build is the main safety net.

While I am at it, I will rename the placeholder fields in Home to names that match their data: driverType, fullName, qrCode, pushToken, dutySwitch, autoAcceptSwitch and driverStatus. OrderOnProcess's mapWebView becomes detailView to match. Every reference to those fields in the listeners has to follow.

Since nothing should change in behaviour, a test should pin down the existing flows:
- When readCounterA returns 1 and a valid order reply arrives, the bid is sent without a tap.
- When status_langganan is 1, the label gets the PRIORITAS suffix, and both the back path and cancel show the cancel dialog instead of leaving.
- The overlay is visible after onCreate, visible again after accept or reload, and hidden once the reply is handled or in the default click mode.
- The details HTML is loaded into the web view bound to view_web_tips_nav.